The Room type converters persist lists and objects as JSON through a local wrapper, JsonHelper (and in some places JsonSerializer3), rather than through Gson itself. The wrappers do not all take arguments in the same order. We want every converter, including FOKPlatformDetailsConverters, to call Gson directly so they all serialize the same way.

Right now FOKPlatformDetailsConverters writes a non-empty List<FOKPlatformDetailsItem> with new JsonHelper().toJson(...) and returns null for an empty list. On read it builds a TypeToken for ArrayList<FOKPlatformDetailsItem> and passes it to JsonHelper().fromJson(string, type). The TypeToken is already a Gson type, so the wrapper adds nothing. Elsewhere the same wrapper takes (Class, String) instead of (json, type), which is easy to get wrong. I'll swap in new Gson() and keep the (json, type) order Gson expects.

The empty-list-to-null rule and the TypeToken stay as they are. Stored JSON should be unchanged if JsonHelper only delegates to Gson, but I still need to check whether it adds any custom configuration. The other wrapper-based converters need the same swap, with the argument order flipped in those that pass (Class, String). A round-trip test should show that a list comes back equal, and that an empty list writes null and reads back as null.